The gender filter sheet's save flow and customer subscription are written inline, mixing UI wiring with update logic, and customer observation goes through a separate observer object that each screen calls differently. I want this dialog to read like the other settings screens: a short subscription call, and the save confirmation defined on its own, with unchanged behaviour for saving, failure and dismissal.

Right now `onViewCreated` subscribes with `CustomerObserver.observeCustomer(this)`, and each update calls `setGender(it.genderFilter)`. The save button opens `showCommonDialog` with a builder lambda. It sets the `filter_confirm_change` subtitle, and its `onNegative` launches `launchLoading` on `lifecycleScope`. That calls `updateGenderSetting(selectedGender)`, treats anything but `true` (null included) as failure and leaves the sheet open. On success it calls `CustomerObserver.updateCustomer()` and then dismisses. The same inline pattern appears in ModifyInfoActivity, which is moving to the `observeCustomer` extension and to a dedicated coroutine object. This dialog should match.

I'll switch to the `observeCustomer { }` extension, which is probably lifecycle-bound on the receiver. I'll move the confirmation into a `GenderFilterDialogConfig` that takes the fragment. That object has to read `selectedGender` when the user confirms, not when save is tapped. It also has to dismiss the fragment. So `selectedGender` loses `private`. I prefer that to passing the value into the constructor, because a snapshot taken at tap time could go stale. The new class must keep the null-as-failure check, and it must refresh the customer before `dismiss()` so observers see the saved filter. I still need to check that its `onNegative` is wired the same way as before.

A test should pin down four things. Save opens the confirmation with that subtitle. Confirming sends the current selection. A null or false result keeps the sheet open. Success refreshes the customer and then closes it.